Tidy the Supersonic virtual-currency backend's lifecycle handlers. onPause and onResume each copy the current activity into a one-use local before handing it to the ad SDK. That needs an extra import and reads noisier than the work warrants. Behaviour should stay exactly as it is.

Today onPause and onResume in VirtualCurrencyBackendSupersonic each check that mAdsAgent is non-null. They store FrameworkWrapper.getActivity() in a local Activity variable and pass it to mAdsAgent.onPause or onResume. The local is used once and names nothing the call doesn't already say. I'm passing FrameworkWrapper.getActivity() straight into the SDK call instead. With both locals gone, nothing else in the file probably needs android.app.Activity, but I still need to check the whole file before dropping the import. The Log import stays.

This is cleanup alongside similar tidying elsewhere, such as clearer variable names in SupersonicManager and a corrected log message in the Sponsorpay backend. Nothing about timing or null handling changes. The null check on mAdsAgent stays. getActivity() is still called only inside it. In onResume, the wall-closed flag handling after the SDK call is untouched. No new test is needed beyond the file still compiling and existing lifecycle behaviour holding.